The generated XML deserializers for the approval and UDDI request types test the tokenizer result against the bare literal 3 to detect the end of the enclosing element. The same literal appears in the comments that explain the check. A reader has to know that 3 means the end token, and the check is easy to get wrong when copied into another deserializer. The end-of-element test and its comments should name the tokenizer's end-token value. Behaviour must not change: the same elements are accepted, and an unread element is still reported as unexpected.

Right now each deserializer works in two stages. The public entry reads the first non-whitespace token and hands it to the field-level deserialize method, which returns the first token after the last consumed field. The entry then throws MessageProcessingException, naming the element as "Unexpected input element {ns}local", whenever that returned value is not 3. Inside the field method, each step for approvalRequest, message and authInfo starts with a guard, tok != 3. When that guard is false, short-circuiting means the name match and the mapping lookup never run, and isNotExtension keeps its previous value.

The problem is only readability and fragility. The meaning of 3 sits in the tokenizer, not here. The comments help only in part: they say "any tok other than 3 means an element was left unread", which restates the number without naming it. The same pattern is repeated in Save_approvalRequestDeserializer, Request_approverDeserializer, Get_approvalRequestDeserializer and ResetDiscoveryURLsDeserializer, and probably in further deserializers. So I'll make the literal mean something at every site where it appears. I'll compare against Tokenizer.END_TOKEN and reword the comments to say END_TOKEN, so the prose and the code agree.

I considered adding a private constant or a small helper such as isEnd(tok) in each deserializer. That would add yet another name per class. The tokenizer is what defines the token kinds, so referring to its constant directly keeps one source of truth. A helper on SerializationHelper would also hide the short-circuit in each guard, and the comments lean on that short-circuit when they explain why isNotExtension can go stale. Keeping the comparison inline leaves that reasoning intact.

Before committing, I need to confirm that Tokenizer.END_TOKEN really equals 3 and that it is a compile-time int constant. If its value differed, the change would silently alter which inputs are rejected. I also need to check that each file already imports Tokenizer, or add the import; the field methods take dataTokenizer, which is probably typed as Tokenizer, but that still needs a look. The change must cover every occurrence in each file. That includes the top-level check and every field guard, such as the authInfo step and any steps past the visible hunks. A leftover literal would be harmless in behaviour, but it defeats the point. The other deserializers that use the same pattern should get the same treatment, and I'll search the project for "tok != 3" to find them.

Edge cases stay as they are because only the spelling changes. A duplicate message, an out-of-order element or an unknown name still leaves tok on a start token, so the top-level check still throws. An empty element still yields the end token right away, and every step is skipped. Mapped substitute names still route through the mapping lookup, and isNotExtension still decides between the plain field deserializer and the mapped Deserializer.

Tests should pin the unchanged behaviour. A Save_approvalRequest with approvalRequest, message and authInfo in order should populate all three fields. An empty element should deserialize with nulls. A repeated message element, or an unknown child, should raise MessageProcessingException with the qualified name in the message. A test that asserts END_TOKEN == 3 is also cheap and guards against the constant drifting. Running the existing deserializer suites across all touched classes should show no difference.